Shift-clicking a stack from the player inventory into the hotbar in the catalog menu loses items when the hotbar can only take part of it. The part that fits should move, and the remainder should stay in its original slot instead of vanishing.

In CatalogMenu's quick-move handling, the code spreads the clicked stack across the target slots and then always calls slot.set(ItemStack.EMPTY) on the source slot. When everything fits, that is correct. When the hotbar is nearly full, only part of stackToMove gets merged, yet the source is still cleared, so the leftover items are deleted. The fix is to write stackToMove back into the source slot instead of EMPTY. The merge loop already shrinks stackToMove as it places items, so after the loop it holds exactly the remainder, and an empty stack once everything has moved. That keeps the existing full-move case unchanged.

The test should fill all nine hotbar slots with 63 pink pigment and put 20 in slot 9. A quick-move should leave 11 in slot 9 and 64 in every hotbar slot, which shows both the partial move and that nothing is lost.